The Java-side UI callbacks still read the shared medicine card gradient list and the chat reply list as raw static fields on the Kotlin file classes. The chat components file is being reorganised: its reply list is renamed, its class name is pinned explicitly, and a caption composable is renamed. After that, these field references no longer resolve and the build fails. Every caller in this file should reach both lists through their normal Kotlin property accessors, so the Kotlin side can change its internals without breaking Java.

Several switch cases in UiCallback read a shared list into a local as part of their work. Cases 13 and 14 read `MedicineScreensKt.cardGradients`, and cases 18, 19 and the one that sends the text through `C0.h_2` read `ChatComponentsKt.suggestedReplies`. These read the static field directly, which works only while Kotlin exposes the property as a plain field. Once the chat list is renamed and reached through its generated accessor, `suggestedReplies` is gone as a field. The gradient list should go the same way so both are handled the same.

I will replace each field read with the getter call, `getCardGradients()` and `getQuickReplies()`. The locals are never used afterwards. I keep the reads rather than dropping them because they probably make sure the file class is loaded before the callback runs, and I don't want to change that ordering. Marking the Kotlin properties `@JvmField` would also keep the old Java syntax, but it ties Java to the field layout again, which is the coupling I'm removing. The same switch applies in the other callback classes that read these lists. The call site that uses `CaptionText` needs `SystemNote`.

Behaviour should not change. Case 14 still hides the visibility state before recording the chosen medicine. Case 18 still acts only when the offset is at least 56. Case 19 still sets refB to the message and clears refC. A test should cover those outcomes, and the build itself confirms that no Java reference to the old fields remains.